SourceDomainEntity, like several other entities, calls an unclearly named helper, k_2 from n.u.c, for its constructor null checks and its equals comparisons. Readers can't tell what these calls do. The file should use the standard, readable Kotlin null-check and equality routines, with behaviour unchanged.

In SourceDomainEntity the constructor calls k_2.e on mediaUrl and mediaType, passing each parameter's name. equals compares the two fields with k_2.a. From the way they are used, e looks like a non-null parameter check and a looks like a null-safe equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import to Intrinsics and replace each call one for one, keeping the parameter-name strings and the order of the checks.

The same k_2 pattern appears in Content, ContentEntity, CategoryEntity, DevicePropertyEntity, HeaderEntityData, CommentEntry, TutorSelectionState and Logger, so those need the same swap. In Logger only the k_2 import goes, and the separate n.u.c.u import stays. I still need to check whether anything else in the project depends on k_2 before that class can go. A test should confirm that passing null for mediaUrl or mediaType still throws, and that equals is still true for equal fields and false when either field differs.